The level creator has two faults. A touch that lands on the creator screen before its first frame has been drawn can break the editor, since the cells have no bounds until they are laid out. Such a touch should change nothing. Also, placing a cell with the D-pad and Enter on a TV does not mark the level as not yet beaten, while a touch edit does. Any edit should require the level to be beaten again before it can be published.

The touch handler loops over every cell and calls LevelBounds[tempX][tempY].contains(x, y) on ACTION_DOWN and ACTION_MOVE. Those Rects are only filled once the cells are laid out in a frame. After create/start/resume, before any layout, a touch walks into unset entries, probably null, and fails. The fix I prefer is to skip a cell whose bounds are still null, so an early touch hits nothing and edits nothing. I don't want to delay attaching the touch listener or build the bounds ahead of time. Skipping null cells is local and correct, and it also covers any later resume that comes before a frame. The D-pad path in onKeyDown writes LCLevelData[focusedBrick.x][focusedBrick.y] = ObjectSelected but never clears LevelCreatorPopoutActivity.canBeatGame. The touch path does clear it, so the TV path needs to set it false right before the write. While I'm here, the menu MediaPlayer is only paused on stop. onDestroy should release it and null mp.

For tests, I want a creator activity that is resumed but never laid out. A touch dispatched to c.v at 10,10 should leave GetMapFiles.hasLevelData(LCLevelData) false. I'll also extend the TV D-pad test: set canBeatGame true first, then after Enter places the wall at [2][1], assert it is false. The assertions that Menu still opens the popout with REQUEST_LC_POPOUT stay as they are.